The search feature's UI event type is called SearchEventHandler2. The name suggests a handler rather than the events it actually represents, and the "2" suffix tells readers nothing. Rename it to something descriptive so call sites in the search screens, lists and view model read clearly.

In this file, loadStateItems and the LazyPagingItems extension HandleError both take a callback typed on SearchEventHandler2. HandleError defaults it to a no-op. That interface declares no methods. It is a marker implemented by OnSearchQueryChanged, SetSelectedTab, Retry, ClearSearchHistory and SaveScrollPosition, and SearchViewModel.onSearchEvent switches on it. So the type is really a set of UI events, and SearchUiEvent says that. A pure rename changes no behaviour. Keeping the marker interface as it is avoids reshaping the hierarchy, for example into a sealed type, which would be a separate decision.

The rename touches every parameter that mentions the old name. Those are the screens, the list composables, LoadStateItem, SearchContent and searchContent2, the MenuItemsScreen default handler, SearchViewModel.onSearchEvent, the event classes, and the interface file itself. Fully qualified references need updating as well as imports. Nothing new needs testing. Existing tests should probably still confirm that Retry sent from the error view reaches the view model, and that the build compiles with no remaining references to the old name.